DImageTranslate can only hold the list of translated pairs. A failed image translation therefore cannot report a result code or error message to consumers. They need that status, and it must survive being parcelled between components, the way DImageOCR now does with its code.

Right now DImageTranslate is a data class with one field, translate, a list of String pairs. The Parcel constructor reads an element count and then each element with readSerializable, under an unchecked cast. writeToParcel does the mirror: it writes the count and then each pair with writeSerializable. Nothing records whether the call succeeded. Producers have no way to hand back an error as this type. DImageOCR is getting a code field and a (code, result) secondary constructor, so I'll follow that pattern here.

I'll add code and message after translate, defaulting to 0 and "", so existing callers that pass only the list still compile. A (code, message) constructor builds an error instance with an empty list. Parcelling must stay symmetric. code and message are written after the pairs and read back in the same order. The read uses readString()!!, which holds because message is never null. A test should round-trip both a success instance and an error instance through a Parcel and check that the list, code and message all come back intact.